Tests that run the app in the same JVM leak state into each other. The app's singletons survive from one test to the next. The Retrofit client can still point at an earlier test's stub server, and the event bus can still hold subscribers registered by earlier tests' screens. Each test that starts the app should begin from a clean app, so results don't depend on test order.

Right now AppRunner.start() brings up a new ShopServer and launches the launcher activity, but it never resets the app's static state. SignInChainTest handles part of this itself: it calls RestApiStorage.destroy() so Retrofit gets rebuilt against the new server's address. Nothing clears the Observer singleton, so handlers and screens from earlier tests stay registered and can react to events in later ones. I want a single reset that both paths call. It destroys RestApiStorage and clears the bus. Observer probably has no public reset, so I'll clear its private static "observer" field by reflection and let getInstance() build a new one. That assumes getInstance() creates the bus lazily when the field is null, and I need to check that.

start() calls this reset before the server starts. SignInChainTest swaps its own destroy() call for the shared reset before registering its handler, so the handler goes onto the new bus. Its @Before now has to declare the exception. A test should check that a handler registered in one test doesn't receive events in the next, and that requests reach the current server.